ResultNotifier, its sibling notifiers and the data-access classes refer to the result callback as DataProvider$OnResultListener. That name is not a valid way to reference a nested type in Java source, so this code does not compile. The listener type should be referenced properly so everything builds.

ResultNotifier imports DataProvider$OnResultListener and uses that name for its listener field and constructor parameter. OnResultListener is a nested type of DataProvider, and the dollar form is only its binary name. Java source has to spell it DataProvider.OnResultListener. Unless some top-level class is literally named that way, which would need a check, the import cannot resolve and the class fails to compile. I am importing DataProvider and writing DataProvider.OnResultListener. That keeps the call sites readable and matches how DataProvider is already imported elsewhere. Importing the nested interface directly would also work, but the qualified form makes the owning class clear.

The same fix has to reach every file that names the listener: TryNotifier, FailNotifier, FinallyNotifier, DataAccessTask, DataAccess with its abstract operate and postOn methods, and the subclasses that override operate. If any subclass that overrides operate is missed, its override signature stops matching. DataAccessTask already imports DataProvider, so the extra import there is redundant and can be tidied. The main check is that the whole module compiles. A test should also confirm that ResultNotifier still holds the access, listener, result and param it was given.